The media tests build the argument map they send to the native module through two near-identical helpers: js(...) in most calls and jsMap(...) in a few routeLocation calls. On top of that, the media test base class carries its own activity hosting and callback plumbing, which probably belongs in the shared server test base. I want every media test, dubbing included, to build its arguments one way and to share that plumbing, with no change in what the tests check. There is also no test yet showing that JS still gets its stop answer when the recorder wrote nothing.

DubbingTest drives the dubbing flow entirely through call(js(...)). It saves an original with saveAudioOriginal or saveVideoOriginal, records the lines a role reads, and then asks for CompositeAudio or CompositeVideo. It checks success, the filePath suffix ("end.mp3" or ".mp4"), and the fullPath. The failure test calls startRecord and stopRecord for line 2 without recording anything, then expects CompositeAudio to answer success false. The argument maps hold strings, booleans such as "isTestEnglish", false, and the ReadableArray that lines(3) returns.

The trouble is that the suite has two ways to make the same thing. RecordingTest already passes jsMap(...) to intentModule().routeLocation, but it passes js(...) to call. I am also removing the activity controller, the host field and the callback and EventBus machinery from MediaTestBase. RecordingTest still uses host, so that plumbing probably moves up into ServerTestBase. Once it does, the media tests should build their arguments with the same helper the shared base offers, and not with a private near-copy. Keeping js alongside jsMap would let them drift apart, so I am moving every call site to jsMap.

Another option is to keep js and make it delegate to jsMap. That still leaves two names for one thing, and readers would wonder whether the two differ. Renaming at the call sites is mechanical and has no effect on behaviour, so I prefer it. In DubbingTest that means the saveAudioOriginal calls in the composite-audio loop and the failure test, the private compositeAudio helper, both saveVideoOriginal calls, the CompositeVideo call, and the startRecord, stopRecord and CompositeAudio calls in missingRecordingOrDownloadAnswersFailure. Every argument stays exactly as it is.

The point to check is that jsMap takes everything js took. Here that means mixed value types: a Boolean for isTestEnglish and a ReadableArray for lrcs, next to plain strings. Before this, the jsMap calls I know of passed only strings. So I still need to check how jsMap puts each value in. If it treated everything as a string, "isTestEnglish" would arrive as "false" and lrcs would be lost. The tests might still compile and then fail in confusing ways. In the failure test, stopRecord is called without awaiting its answer, and that stays as it is. The test only cares that the following CompositeAudio fails.

The same rename has to happen in UploadTest and RecordingTest. UploadTest no longer needs its Robolectric and ActivityController imports, and MediaTestBase drops its unused imports (Intent, Callback, WritableMap, EventBus, After and others). Any other media test that still calls js needs the same treatment, or it will stop compiling once js is gone from the base. I will search for remaining uses rather than assume there are none.

For coverage, the existing assertions already pin the behaviour. If the dubbing, recording and upload tests pass unchanged after the rename, the helper carries booleans and arrays correctly. I also want UploadTest to cover the case the dubbing failure test only touches on. It should start a recording at index 5 and take recordFilePath from the answer. Then it should assert that stopRecord still answers with stopRecord true even though nothing was written, and that uploading that path answers success false. That makes it explicit that JS is never left waiting on a stop when the device produced no file.